Two test classes each define their own private reflection-proxy helper for faking SDK listener interfaces. The copies have already drifted: one answers hashCode and equals sensibly, the other returns null for every call. I want one shared helper that every test uses.

Right now PlayHubIMATest has a private `proxy` that builds a `java.lang.reflect.Proxy`. It sends `hashCode` to `System.identityHashCode(self)` and `equals` to reference identity, and it records every other call and returns null. DailymotionSdkClassesTest has a `listener` that records every call, including `hashCode` and `equals`, and returns null for all of them. If the SDK puts a listener in a set or map, or calls `equals` on it, that null becomes a crash or confused behaviour, because it gets unboxed into a primitive. The Dailymotion tests have simply not triggered that yet.

I'll move the better version into the shared test file next to `PlayHubHost` as a top-level inline reified function called `recorder`. It keeps the identity handling for `hashCode` and `equals`, and it keeps the `args ?: emptyArray()` fallback for calls that take no arguments. Both test classes then import it and drop their `java.lang.reflect.Proxy` import. Methods other than those two, such as `toString`, still come back null. That is unchanged and fine for these callbacks. The existing volume and pause assertions already cover the behaviour, so I need no new test.